The answer-by-link task detail screen has fallen out of step with the shared pieces it builds on. The base activity's view setup hook, the paging field, the banner helper's load call, the step-completion lookup and the answer callback all go by new names now, and sibling detail screens already use them. This screen still uses the old names, so it no longer builds. It also lacks the hint the other screens show when the user leaves for an unrelated app mid-trial: "时间还没到，再试玩一会儿吧~". It should build again and behave like its siblings.

This screen's setup calls initView, which overrides and calls the base class's initView. onRefresh resets pageIndex to 1 before asking ConfigManager2.checkTask. The banner is loaded through adBannerHelper.load with a width of adWidth - 20. When applying the ticket list, each step's today-done flag comes from getCpaFinishState. The answer callback is onAnswerClick. The sibling answer detail screen now calls adBannerHelper.loadBanner with screenWidth - 20, and the other detail screens reset page rather than pageIndex. So the shared base class and helpers have probably moved to the new names, and this file is left pointing at members that no longer exist.

The fix is a mechanical rename, not a change of behaviour. initView becomes initViews, both the override and the super call. pageIndex becomes page. load becomes loadBanner. getCpaFinishState becomes getTodayTaskDone. onAnswerClick becomes onAnswerSubmit. I could keep thin wrappers under the old names instead, but then this screen would be the one place that still differs. The override and the answer callback have to match whatever the base class and the listener interface declare now, so they must follow the new names anyway. For the banner width I'll use screenWidth, as the sibling does, rather than keep adWidth. That field is probably gone or no longer meant for this. I should still check that the two gave the same value here so the banner doesn't change size.

The sibling screens also gained a handler that is told which package is in the foreground. When a task is loaded and that package is not the task's packageId, not our own getPackageName(), and not "android", it shows the "too early" toast through ToastUtil2. I'll add the same handler here with the same checks. The null check on task covers the case where the hook fires before the detail has loaded. Skipping "android" avoids a false nudge when the system UI briefly takes the foreground. Whatever calls this handler lives elsewhere, and I still need to confirm it reaches this activity the same way it reaches the others.

To check the result I want a test that proves the screen builds and starts, and that onRefresh leaves page at 1. The step-merge loop should still mark todayTaskDone and add the extra reward when the lookup returns 1. The foreground handler should toast for an unrelated package, stay silent for the task's own package, our package and "android", and stay silent when no task has loaded yet.